The generated Moshi JSON adapters, including QuestionnaireResponseRequestJsonAdapter, depend on in-house helper utilities just to build a fixed toString label and, elsewhere, an empty annotation set. The adapters should rely only on Moshi and the Kotlin standard library, so their output stays the same while that extra coupling goes away.

Right now QuestionnaireResponseRequestJsonAdapter imports eb.ToStringHelper and calls ToStringHelper.buildString with a capacity of 50 and the label "GeneratedJsonAdapter(QuestionnaireResponseRequest)". Sibling adapters do the same through strings.ToStringHelper.build, and they pass NoAnnotations.INSTANCE or NoAnnotations.EMPTY where Moshi expects an annotation set. The helper lives in different packages and has different method names across files, so it is inconsistent, and it is pointless for a constant string. I'll use Kotlin's buildString with the same capacity and append the literal. That keeps the capacity hint and the text intact, and it needs no import.

This file has no NoAnnotations usage in the hunks I'm editing. If any adapter call further down still uses it, it should become emptySet(). Otherwise only the ToStringHelper import goes. A test should check that toString() still returns exactly "GeneratedJsonAdapter(QuestionnaireResponseRequest)" and that fromJson and toJson behave as before.